Nothing checks that the wallet screen reached from the Mine tab shows what the user has earned. A user who gets a tip expects to open Mine, tap the wallet row and see the balance along with today's, pending and total income. Right now a regression there would go unnoticed, because the wallet tests start further along the flow, at top-up and payment. I want a test that drives the whole path from the main screen's Mine tab into the wallet. It should check that all four figures match what the server recorded for the user.

The existing tests in WalletTest begin at top-up and the payment-way screen. They sign in, pick coins and wait for toasts or results. None of them starts from the main screen or enters the wallet the way a user does. So the first job on the list, showing earnings on the wallet screen, has no coverage. I want a test that signs in one user and adds a second user as the fan. It then records an earning of 120 from the fan through WalletEndpoints.earn on the fake server, labelled as a tip. After that it opens the wallet through the Mine tab's relative_mine_wallet row. I also want a small helper, fromMine, because other rows on the Mine tab will probably need the same navigation later.

The helper clicks the fourth child of the first child of main.tabLayout. It waits until main.mainPresenter.currentFragment is a MineFragment, clicks the row inside that fragment's view and returns the intent that was started. Clicking through the tab layout is better than launching WalletActivity with a hand-built intent, because it also checks that the row is wired up. The tab index is an assumption about the tab layout's structure, so it needs a look if the tabs change.

The waitUntil should key on the balance text becoming "120", since the data arrives asynchronously. After that the other three views can be read directly. The labels are in Chinese and separated from the value by "\r\n". The test should pin that format exactly, because the views join the label and the number in one TextView. With a single settled earning, today's income and the total should both be 120 and pending should be 0. This test probably depends on WalletActivity exposing balanceView, todayView, waitView and addUpView, and on the server stub supporting earn. Both need checking or adding elsewhere.